The jank monitor still depends on the old APM helper packages for its executor, logging and monitor mode, which the app no longer uses. When it reports a jank, it hands the report interface a JSON string and event type, but the app's uploader expects a log file, so the uploaded jank log never carries the captured stack. Jank reports should upload the written log file by path and name, and the file should be cleaned up once accepted. The running monitor must also be reachable, so the app's APM start reuses it instead of creating a second one.

Today the reporting path records the payload and then, if `payload.json` is non-empty, calls `eventLogReport(json, payload.type)`. When that returns true it marks the JSON as reported. The app's report interface treats its first argument as a file to upload under a name, and the new `ReportTracker.markReported` deletes the file at that path. So I switch to `payload.logFile`'s path and `getName()`, and guard a null `logFile` by treating the path as empty. The recording before the check stays unconditional, and a throwing callback is still caught and logged. The old helpers get retargeted to the app's `AsyncExecutor` and `Logger`, and the mode import moves to `perf`. The `AsyncExecutor.execute` call site keeps its `Runnable`, and the `Logger.log` call keeps its tag, message and level. I should still check that the remaining arguments match the signatures.

`Apm.init` reuses `JankMonitor.INSTANCE` when it is set and otherwise constructs a monitor, so `start` has to publish itself. I set `INSTANCE = this` after `started = true`, so a start that throws partway never leaves a half-initialised instance visible. The field probably needs to be a static that tests can reset, because Robolectric keeps statics between tests. A test should drive `looperLogger` with a dispatch/finish pair around a 300 ms busy main thread. It should then assert the `jank_detail` duration, that the stack names the busy method, and that the uploaded `jank_` log contains that stack too.